In the notification history screen, pull-to-refresh keeps spinning forever when the API call returns nothing. It also keeps spinning when the server sends back an HTML error page. A second API callback crashes on a null result. The refresh indicator should always stop, and a null result should be handled without a crash.

The first callback's apiCallResult only calls lvNotificationsHistory.onRefreshComplete() in the branch where the result is non-null and not an HTML page. The comment even says the indicator is left running for null. So a null response or an HTML error page leaves the list stuck in its refreshing state. I'll move onRefreshComplete() to the top of the method so every path completes it. I'm not duplicating the call into each branch, because that invites the same omission again. Null stays otherwise ignored, and the comment is reworded to match.

The second callback calls result.contains(...) directly, so a null result throws. I'll fold a null check into the same condition so null shows the existing error Toast, like an HTML page does. A test should pin down two things. First, the refresh indicator completes for null, for HTML, and for a valid result. Second, the second callback shows the Toast instead of crashing on null.